One movement-state class currently serves three unrelated roles: the mutable seed and candidates in the prediction search, the per-tick context that predictors and bounce logic read, and the recorded observed/simulated pair in verdicts. Each role should get its own type so it cannot be mixed up with the others, with no change in check behaviour.

In the prediction check I build a fresh state with the no-argument constructor, set velX, velY and velZ from the simulated velocity in data, and set jump to false. I pass it as the seed to simulator.search with holder[0]. The search returns a list of hypotheses, and I loop over them, skip nulls, and read velX and velZ to work out the highest simulated horizontal speed. Elsewhere the same class is built with a long positional constructor to record observed and simulated snapshots for the validator and for CheckVerdict. One type holding both a mutable scratch seed and a recorded snapshot is the confusion I want gone. Keeping it and adding comments would still let a snapshot be passed to the search.

So here I switch the seed, the list type and the loop variable to the search-state type. The simulator's search signature must be changed to match, and it probably still needs a look for other callers. The validator, verdict, predictor and bounce-check files change to their own new types at the same time. The field reads, the null skip and the sprint-jump push stay as they are, so a test should check that maxSimH and the flag decision are unchanged for the same inputs.